Project list rows sometimes show the wrong thing after scrolling. A project with no logo URL can keep a previous project's logo instead of the default image. A project without a chain tag can keep the chain icon next to its name. Each row should show only its own project's data.

In getView the tag is set to map.logoUrlpath just before it is compared, so any non-null path passes the check. Inside that branch only a non-empty path is acted on. An empty string therefore does nothing, and a recycled ImageView keeps whatever logo it showed last. Only a null path reaches the outer else that shows project_default. I'll add an else inside the branch so an empty path also sets project_default.

The chain icon has a similar gap. According to the existing comment, the icon is cleared only when chainTag is non-empty and not "1". An empty chainTag, or an empty projName, never touches the compound drawables, so a reused row keeps the icon. Rather than adding an else at every exit, I'll clear holder.name's compound drawables once before the checks, so only a "1" sets the icon again. The per-branch clearing probably becomes redundant but is harmless.

A test should bind a row that has a logo and chainTag "1", then rebind it to an item with an empty logoUrlpath and an empty chainTag. It should assert the default image and no compound drawables.